The tests that start a client from a prepared config file repeat the same setup in two places. JobsTest writes the file and constructs the client inline, and RulesTest keeps its own private copy of those steps. Both suites should share one way of doing this, so the setup stays consistent and a new test can reuse it.

Right now oldConfigIsMigratedAndWrittenBackAtStart builds the scenario by hand. It creates the parent directory of configFile(dir), writes the JSON, constructs a class_310 on dir, and then reads HernCrosshairMod.CONFIG. RulesTest has a private start(json) method that does exactly the same thing through JobsTest.configFile. Two copies of one setup can drift apart. For example, one might later stop creating directories or read the config at a different point. I'll put a package-visible static startWith(Path, String) in JobsTest next to configFile, because RulesTest already reaches into JobsTest for that helper.

The helper has to take the directory as a parameter, since each class has its own @TempDir field. It also has to keep the exact order: create directories, write the file, construct the client, then return the static CONFIG. Read before construction, CONFIG would still be the old value. After that, RulesTest drops start() and calls JobsTest.startWith(dir, …) in both of its tests, including the one with malformed JSON. The assertions in both suites stay as they are, so the existing migration, clamping and fallback-to-defaults checks confirm the refactor changes no behaviour.